The QR scanner screens (the certificate scanner and the share-request scanner) and the camera permission rationale dialog have nothing in the activity's dependency module to build their view models. They need to resolve there so the scanners can open, read codes and ask for the camera.

Right now activityModule declares singles such as the WalletSyncSource binding, but nothing that builds the scanner view models. BaseScannerFragment gets its view model through AppUtils.getKoinViewModel using viewModelClass, so WalletScannerViewModel, WalletShareScannerViewModel and SettingsShareScannerPermissionRationaleViewModel must each be resolvable. Otherwise opening a scanner, or the rationale dialog it shows, fails when the view model is looked up.

I'll register all three as factories, not singles. Each screen then gets a fresh instance. This matters most for WalletScannerViewModel, which keeps its own `adding` flag, and the view models are tied to one screen's lifetime anyway. WalletShareScannerViewModel takes a PendingShareLinkHolder, which I build inline around get(). Its other argument, and the parameters of the other two (the add-person use case, StringResolver, NavigationAction, PermissionHolder), should come from get(). I still need to check that each of those is declared somewhere in the graph. A Koin module check test should pin down that all three view models resolve.